Several feed screens misbehave in ways users can see. On the weather screen, the hourly and weekend carousels draw one more divider each time they are rebound. A tab pager with no pages fails when it is measured. The saved feed forgets stories that are saved while it is loading, and it also drops saved stories that the server sends inside a section. Pulling to refresh can switch the main feed to a different location, and the active zip follows it. Each of these should be fixed and covered by screen tests.

Today both weather carousel holders call addItemDecoration on every bind. WeatherWeekendViewHolder adds a SimpleDividerItemDecoration to weekendRecycler, and WeatherHourlyCarouselViewHolder adds one to weatherHourlyRecycler, with nothing checking what is already attached. A recycled or rebound holder therefore collects one more divider each time. I want the divider added only when itemDecorationCount is zero. Removing all decorations and adding one back would also work, but the guard is simpler and leaves any other decoration alone. In the weather test I rebind every holder of those two classes through the adapter and assert that each carousel has exactly one decoration.

HeightWrappingViewPager looks up the current page with findViewWithTag(currentItem) and calls measure on it. With no adapter or no pages there is no tagged view, so this dereferences null. When the view is missing I skip the extra measuring and keep the spec the parent gave. The test builds a bare pager, measures it with an exact width and an at-most height, and checks the measured width. That is enough to show it measures normally instead of throwing.

The saved feed has two faults in FeedViewModel. First, removedInvalidCoidsFromSaved receives data.feedData.units, which are only the top-level units. A saved story nested in a section probably counts as missing and gets deleted. Passing the flattened feedUnits fixes that. Second, getSavedCoidsNotPresentInList filters savedContentManager.savedCoids, the live list. A coid saved after the request went out cannot be in the response, so it gets pruned. Filtering the local savedCoids copy, the list that was actually requested, keeps those late saves. In the existing saved-feed test I build the activity without waiting, save 1004 while the request runs, wait for units, and expect 1002, 1003 and 1004 to stay stored. A second test parses a customfeed JSON with a story inside a section through FeedDataMapper and AppGson. It feeds that to a FeedViewModel through a stub FeedLoader and asserts that 1002 survives and 1003 is dropped.

On refresh, onRefreshTriggered calls loadFeed() with no zip, and onErrorMessageClicked does the same. The request then goes out without the zip of the feed on screen. Probably the server or loader falls back to the device location, so a background location change swaps the shown city. I pass currentShowingZip in both calls. Separately, FeedLoaderImpl.setZipAsActiveAndNotifyWidgets only schedules widget jobs and never records the viewed zip as active. I make it call ActiveZipTracker.onUserManuallyInputtedZip when the zip differs, returning early on a null zip, and still schedule widget jobs only when there are active widgets.

The main-feed test extends the existing Chatham scenario. I set ActiveZipTracker.userCurrentLocationZip to another zip to stand in for the background location job. Then I trigger a refresh and wait for a new rendering-data object. I assert that the weather zip and the active zip are both still the original one. The identity check on feedRenderingData makes sure the refresh actually finished before the assertions run.

Other files in the same change are unrelated to feeds: the web view settings and file chooser, and the alerts carousel rotator. They have their own tests. Here the imports need the holder, pager, mapper, response, gson, result, loader, address resolver and dispatcher types.